The permission checks in NetworkHelper go through helpers like h_2.a and g_2.a that take only the context. It is not clear which permission each one checks. The checks should state plainly that cell info needs ACCESS_COARSE_LOCATION and phone-state access needs READ_PHONE_STATE. Behaviour should stay the same: on API 23 and up, each step runs only when its permission is granted.

Right now getAllCellInfo, on API M and above, calls mTelephonyManager.getAllCellInfo only when h_2.a(mAppContext) returns PERMISSION_GRANTED. checkPhoneStatePermission returns true below M, and otherwise only when g_2.a(mAppContext) is granted. These helpers live under android.support.v4.media, which has nothing to do with permissions, and nothing at the call site names the permission. A reader or auditor can't confirm what is being checked without digging into them. The sibling class NetworkMonitorHandler has the same pattern, and I'm changing it the same way, so these classes no longer depend on those helpers.

I'll call mAppContext.checkSelfPermission directly with Manifest.permission.ACCESS_COARSE_LOCATION for cell info and READ_PHONE_STATE for phone state. The call is already inside the SDK_INT >= M guard, and checkSelfPermission exists from M, so no compat wrapper is needed. I'm using checkSelfPermission instead of checkCallingOrSelfPermission because these checks concern this app's own access, not a caller's. Tests should pin down that, on M and above, each method returns its granted or denied result according to the named permission, and that below M the phone-state check still returns true.